The add-device guide's section screens do not share one base. Some use a section base class in one package, another in a different one, and they read the host screen and flow object through older contract types with a "data" accessor. SelectWifiFragment is one of these. Its password-field text listener also carries a name about infrared codes, which misleads anyone reading the Wi-Fi step. I want every section, including the Wi-Fi selection step, on one common section base and one contract. I also want the listener named for what it does, so the flow is easier to follow and change. Behaviour should stay the same.

SelectWifiFragment extends the AddDeviceSectionFragment from app.guide.controller.connect.flow.section. In onCreateView it takes the host through getFlowView() and the flow object through getFlowData(). It stores them as AddFlowContract.AddFlowView and AddFlowContract.AddFlowData, and the static getModel accessor returns that data type. The sibling sections (PrepareGatewayFragment, InstructionFragment, ConnectingFragment) follow the same pattern. At least one other section imports a base from andlink.config.guide.base. So the same idea lives in several places with diverging types. The password EditText gets its TextWatcher from a class called InfraredCodePresenter, which has nothing to do with infrared.

I'm moving every section onto a single base in app.devicesetup.guide.base. That base holds an AddFlowContract.View2 and an AddFlowContract.Presenter, set by the flow through setView and setPresenter and read back through getFlowView and getFlowPresenter. In this fragment that means switching the import, changing the field and getModel types, and calling getFlowPresenter() where getFlowData() was. I could rename the `model` field too, but keeping `presenter` and `model` as they are limits churn in the static helpers that other classes probably call. For the watcher, I'm giving SelectWifiFragment a dedicated TextWatcher in the section package. Its afterTextChanged calls SelectWifiFragment.updateNextButton. Whether InfraredCodePresenter still has other users needs a look before anything is done with it.

The null guard must stay as it is. If either the view or the presenter is missing, the activity closes and the bare inflated view is returned. The flow code that creates sections also needs checking, to confirm it calls both setters before adding the fragment. A test should pin down three things: getModel returns exactly the presenter handed over through setPresenter, editing the password field re-evaluates the next button, and a missing presenter still closes the activity.